The flying-creature entity code (toucan, vulture, seagull and others) is hard to read because its constants and casts are written in noisy forms. Literals such as 0.10000000149011612D and 0.699999988079071D appear where the intended values are simply 0.1 and 0.7, and arithmetic is wrapped in explicit (double) casts that Java applies anyway. Anyone tuning flight or glide behaviour has to decode these numbers first. The literals and casts should read as the values they mean. In-game movement, flapping and hovering must behave exactly as they do now, down to the bit.

In the toucan's update, destPos is computed as (float)((double)this.destPos + (double)(cond ? 4 : -1) * 0.3D), and the wing speed field_70889_i is scaled through (float)((double)field_70889_i * 0.9D). Both inner casts are redundant. An int multiplied by 0.3D is already promoted to double, and a float added to or multiplied by a double is widened automatically. Dropping the casts leaves the same double expression and the same final narrowing to float. The steering code uses 0.10000000149011612D and 0.699999988079071D. These are exactly the double values that 0.1F and 0.7F widen to. Writing 0.1F and 0.7F keeps the arithmetic bit-identical, and the source then says what the surrounding comment already says: 10% toward 0.7 of the offset. I am deliberately not switching to 0.1D or 0.7D. That would look cleaner, but it would change the motion values slightly, and this is meant to be a pure readability pass.

The same pattern needs the same treatment elsewhere. In the vulture's non-flying branch, the destPos and field_70889_i updates lose their casts. In the seagull, the ±0.20000000298023224D assignments to field_70181_x become ±0.2F, which widen to the same value in the double field. The seagull's theta step, 0.2617993877991494, reads better as Math.PI / 12.0D. I still need to confirm that this division yields exactly the same double as the literal, rather than assuming it. The remaining files probably need a look for the same pattern.

Evaluation order matters here. In (dx * 0.5D - motionX) * 0.1F * 0.4D, the float is widened before it is multiplied with the double, so the grouping is unchanged. A test should run each entity's update from a fixed seed and starting state for a number of ticks, before and after the change. It should assert that destPos, field_70889_i, field_70886_e and the three motion fields match exactly. A tolerance would hide the very drift that using D literals would introduce.